Fair loading hangs when a fair's employer request fails, or when a fair's JSON lacks the "isVisible" field. The data-parsed callback never fires, so the fairs list stays stuck. Failed fairs should still complete, with failure reported, and a missing visibility flag should default to visible.

Right now each counted fair increments numOfFairs and starts an employer request. The success path runs ParseDataAsync, which presumably advances parseCounter and eventually fires dataParsedCallback. Both onError overloads are empty, though, so a failed request never reaches any callback. parseCounter then stays below numOfFairs, and the caller waits forever. Separately, getBoolean("isVisible") throws when the key is absent. That probably aborts the loop partway, after numOfFairs has already been incremented, and leaves the count inconsistent in the same way.

My fix is to have both onError overrides call completeCallback(dataParsedCallback, false). Failures then report through the existing completion path instead of needing a new mechanism. I still need to check that completeCallback counts toward parseCounter, or otherwise accounts for the fair. If it does not, the waiting logic may still never resolve. For visibility I'll switch to optBoolean with a default of true, on the reasoning that an older payload without the flag means the fair is shown. Tests should cover a failing employer request making the callback fire with false, and a fair JSON without "isVisible" loading as visible.